In `countTurboCharges`, the counter is named `i`. That name says nothing about what is being counted, which is the number of stored charge records where turbo was enabled. The method should read clearly, with its behaviour, locking and logging left exactly as they are.

`countTurboCharges` takes `recordLock`. When there are at least three records, it walks `records` with an iterator and bumps `i` for each record whose `count` equals 1. It then logs that value under "turboauto turboTimeCheck:", unlocks in the `finally` block, and returns the value. The same short name `i` serves as the accumulator, the logged value and the return value. Because of that, the method's purpose has to be worked out from the comment above it. I'm renaming the local to `turboCount` everywhere it appears.

This is a pure rename, so the control flow does not change. The fewer-than-three case still returns 0, the lock handling is the same, and the log text stays identical. There is no wider refactor to do here. Any related renames elsewhere probably belong to the other files being touched, and I'll check those separately. A test, if there is one, should confirm that the count of `count == 1` records is returned when there are three or more records, and 0 when there are fewer.